The subscription screen composable calls its composer and view-model owners through single-letter methods, `composer.n(...)` and `owner.e()`. A reader cannot tell that one opens a restart group and the other fetches the owner's default creation extras without looking elsewhere. The same pattern runs through other screens, including crypto payment, settings and the shared UI utilities. These calls should use descriptive method names so the screen can be read and maintained. Behaviour must stay exactly the same: same group keys, same view-model lookup, same fallback to empty extras.

In `SubscriptionScreenKt`, the composable starts with `composer.n(-751696221)` to get a `SlotComposer`. It then resolves two view models, `SubscriptionViewModel` and `PaymentViewModel`, through the current `ViewModelStoreOwner`. For each one it builds a factory. If the owner is a `HasDefaultViewModelProviderFactory`, the extras come from `e()`; otherwise they fall back to `ViewModelExtrasDefaults.EMPTY`. The logic is fine. The opaque names are the only problem, and the surrounding comment already says what the first call does: it starts a restart group.

I am renaming the calls to `startRestartGroup` and `getDefaultViewModelCreationExtras`. I am not wrapping them in local helpers or adding comments at each call site, because the readable name belongs at the call itself. The renamed methods have to exist on the composer and on `HasDefaultViewModelProviderFactory`, so that interface and the composer type need to change with this. Every other caller has to switch over together, or the project won't build. That includes `CryptoPaymentScreen`, `SettingsUi` and `UiUtils`, where `modifier.m(clipped)` also becomes `then`. Other callers of `n`/`e` probably exist in files I haven't touched yet and still need a look.

Nothing else may shift. The group key `-751696221` stays the same, as do both ternary fallbacks and the dirty-bit clearing after defaults resolve. The only thing worth checking with a test is that the subscription screen still composes and obtains both view models. This applies both with an owner that supplies default extras and with one that doesn't.